Nothing checks that LoginActivity survives being recreated, for example after a rotation, without stacking a second copy of its login fragment. A duplicate fragment would mean overlapping screens and doubled input handling. The login test should check that exactly one login fragment remains after recreation.

Today the test class keeps a lazy `activity` built from `Robolectric.buildActivity(LoginActivity::class.java).setup().get().idle()`. It throws away the ActivityController, so the test has no way to recreate the activity. I'll keep the controller itself as the lazy value and turn `activity` into a getter that calls `controller.get().idle()` on each access. A lazy `activity` won't do, because after `controller.recreate()` it would still point at the old, destroyed instance. The getter always hands back the current one, and existing tests that read `activity` keep working unchanged. The production code probably already guards fragment insertion on a fresh start, but that still needs a look.

At the end of the existing input-validation test I'll recreate the activity through the controller. Then I'll assert that `supportFragmentManager.fragments` holds exactly one entry that `is LoginChildFragment`. The check filters by type rather than counting all fragments, since libraries may attach their own fragments. It also checks for exactly 1, not "at least one", so a duplicate added on restore makes the test fail.